PhotoPreviewActivity still relies on the general-purpose RunnableTask. Related presenters are moving to app-specific runnable and dispatcher variants. The photo preview's radial-menu item animation should use the same app-level runnable as the rest of the photo preview flow, so that behaviour is consistent and easier to trace.

Right now the activity adds each radial-menu item's view to the container and sets its alpha to 0. It then posts a RunnableTask with selector 13, the menu controller, the item and false. PhotoPreviewPresenter is switching its viewPager post (selector 24) to RunnableTaskApp. Other screens are moving from MultiTaskRunnable to MultiTaskRunnableApp and from Dispatcher to DispatcherApp. Leaving this one call on the old class would split the photo preview between two dispatch classes. I swap the import and the constructor and keep the arguments identical.

The risk is the integer selector. I still need to check that RunnableTaskApp's case 13 does the same work RunnableTask's case 13 did, probably fading the item in. The argument order must match too. A test should open the preview with menu items and assert that each item ends up visible after the post runs, and that the menu is still assigned to radialMenu.